If the user leaves the reply editor while a reply is still being sent, and the request then succeeds, the success callback still touches the progress dialog and closes the screen for an activity that is already gone. This can crash. A success that arrives late should be ignored quietly. The posts and comments editors have the same problem.

Right now, when the user submits a reply, the fragment shows mDialog and sends the request. In onSuccess it dismisses the dialog unconditionally. Then, whatever the server's msg, it finishes the activity. The request is asynchronous, so it can finish after the user has backed out. At that point the fragment is detached, getActivity() returns null, and dismissing the dialog or finishing the activity can throw. The fix is an early return in onSuccess when getActivity() is null. Once the activity is destroyed there is nothing to close and nothing to report. I'm doing this instead of cancelling the request on destroy, because the callback interface offers no obvious way to cancel. The same guard goes into the posts and comments editors. The comment above mDialog.show() also needs rewording, since onSuccess now dismisses the dialog only while the fragment is attached.

onFailed gets no guard here. It probably still touches the dialog, and it needs a separate look to see whether it can hit the same problem. A test should send a reply, destroy the activity before the response comes back, then deliver a success. It should check that nothing crashes and that nothing calls dismiss or finish. A second test should check that a success arriving while the fragment is attached still dismisses the dialog and finishes the activity.